The settings screen's layout code compares each node's remembered composite key hash with the current one using an equality helper from an internal package of the Google Play Billing library. UI code should not depend on a billing library's private internals: those classes are not a supported API, their behaviour is unclear, and they can change or disappear between library versions. The settings screen should use the standard null-safe equality that the rest of the Kotlin-compiled UI relies on. It should behave exactly as it does today. Other screens need the same cleanup.

Each layout node the settings screen emits (several columns, a box and a row, plus a box in a second composable further down) follows the same sequence. It starts the node and sets the measure policy and the composition-local map. Then it writes the composite key hash through `ts0.p`, but only if `composer2.inserting` is true or the remembered value does not equal the current hash. That equality test currently calls `d0_2.l`, imported from `com.google.android.gms.internal.play_billing`. The name tells me nothing, and the class lives in a billing library's internal package, which has no business in Compose layout code.

The need is about dependencies, not behaviour. A settings screen should not reach into a payment library's private classes to compare two objects. If that library changes or drops the class, this screen breaks for no reason related to billing. The other screens being converted show what `d0_2` is used for: `d0_2.E(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `d0_2.l(a, b)` becomes `Intrinsics.areEqual(a, b)`. So `l` is probably the usual null-safe equals, where two nulls are equal and otherwise `a.equals(b)` decides. Before I swap it in, I still want to confirm that `l` does exactly that. A reference comparison, for example, would behave differently on boxed integers.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` over `java.util.Objects.equals`. Both are null-safe and would work here. However, the sibling screens (LanleVo, plan details, verse actions) are moving to `Intrinsics`, and the surrounding code already uses the Kotlin runtime throughout. Keeping one idiom across the UI is worth more than the small difference. I keep the argument order the same, remembered value first and current hash second, and keep the leading negation, so the branch still fires only on a mismatch.

On edge cases, the remembered value may be a slot sentinel or a boxed `Integer`, while the current hash is probably an `int` that gets boxed when passed. `areEqual(Object, Object)` handles this, because `Integer.equals` compares by value and a sentinel simply compares unequal, which triggers the write. That matches the intent stated in the comment beside the first block: write on insertion or when the value differs, and skip rewriting on every pass. The `inserting` short-circuit is unchanged, so equality is still never evaluated during insertion.

Apart from the seven call sites, the import line has to change from `d0_2` to `kotlin.jvm.internal.Intrinsics`. I also need to check that nothing else in this file still refers to `d0_2`, or the build fails once the import is gone. `ts0` comes from another Google internal package, `ads`, and stays untouched for now. It is a separate cleanup, and mixing it in would blur this one. Other files with the same pattern are handled alongside this one.

A test should pin down the key-hash write condition. On first composition every node gets its hash written. On recomposition with the same hash, the setter is not called again. When the hash changes, it is written again. A compose UI test that renders the settings screen and recomposes it, plus a check that the module builds without referencing the billing internals, would cover the behaviour and the dependency goal.